The flag that stops the progress updater from moving the seek bar while the user drags it is named as if it meant "media player prepared". That is misleading and invites misuse. It should be named for what it actually tracks, with no change in behaviour.

Today `isPrepared` on `UserDubVideoDetailActivity` has nothing to do with the player being prepared. `UserDubVideoDetailSeekBarListener` sets it in `onStartTrackingTouch`, clears it in `onStopTrackingTouch`, and holds it true around the `seekTo` and `startProgressTimer` calls. `UserDubVideoDetailProgressRunnable` skips the bar and time-label refresh while it is true but keeps reposting. So the flag really means "a seek is in progress". The name suggests a prepared-state guard, and someone could easily wire it to `OnPreparedListener`. The dub screen has the same pattern with `prepared` in `DubSeekBarListener`.

I am renaming the field to `seeking` rather than adding a second, correctly named flag. Two flags would split one piece of state. The change is a pure rename: every read and write keeps its position, and the comments are updated to match. The activity field declaration, the runnable and the dub listener all change together. The dub activity's field and `DubProgressUpdater` probably need the same rename, which I still need to check. A test should pin down that progress updates are skipped while `seeking` is true and resume once a drag ends.